When a drag or other selection-based operation runs on the tree with nothing selected, the helper that collects selected paths and their descendants returns a stale array left over from an earlier selection. It should report no paths (null) so callers don't act on old nodes.

In getSelCh, the top-level call (iscont 0) ignores the node argument and walks the current selection. For each selected path it recurses with iscont 1 to add descendants into alltp. That only happens when a selection exists. When nothing is selected, alltp is never reassigned, so the method returns whatever buffer a previous call built, or null if none was ever built. The doc comment even describes this: the previous buffer or null is returned. Callers therefore can't tell "no selection" from "the last selection" and may operate on nodes that are no longer selected.

The simplest fix is to clear alltp to null in the no-selection branch of the first-call path. That makes the return value match the state of the selection and keeps null as the "nothing" signal, which callers probably already handle because of the never-built case. I'll update the doc comment to match. The double counting of nested selected paths stays as it is. Callers still need a look to confirm they null-check the result. A test should select nodes, call getSelCh, clear the selection, call again, and expect null.